The success screen shows the remaining cash amount with floating-point noise. Subtracting the cash taken from the total can give values like "￥99.89999" when the answer should be "￥99.9". The amount shown to the user should be the exact decimal difference, without rounding artifacts or scientific notation.

Right now the screen parses cashMoneyCount and cashMoney into Float values. It subtracts them as floats and concatenates the Float result after the "￥" sign in tv_cash_money_count. Binary floats cannot represent most decimal fractions exactly, so the difference often carries trailing garbage digits. For a money amount shown to the user, that looks broken.

I'll do the subtraction in BigDecimal. I build each operand from the Float's toString() rather than from the float value itself. The string form is the shortest decimal that round-trips, so the BigDecimal keeps the clean value and not the exact binary expansion. I display the result with toPlainString() so large or tiny values never show as exponent notation. I'm keeping the Float.valueOf parsing, so malformed input still throws as before. Precision of the inputs is still limited to float, which is fine for ordinary amounts. A test should check that pairs like 100 and 0.1 display "￥99.9".